On Save in the add-phone-number bottom sheet, the refresh flag for a mobile number update is stored by wrapping a literal `true` in an explicit `Boolean.valueOf` call. That box is noise. It should be written plainly, and the behaviour should stay exactly the same.

In the Save handler of FragmentAddEntityPhoneNumber, once the mobile field is empty or `Utils.checkMobile` accepts it, the code stores "MOBILE_NUMBER_UPDATE_REFERESH_NEED" through `SharedPrefUtils.getInstance(hostContext).saveValue` and passes `Boolean.valueOf(true)`. Autoboxing already turns a plain `true` into that same `Boolean`. So the explicit call adds nothing except clutter. I will pass the literal `true` and leave everything else as it is: the key string with its existing spelling, the order in which the flag is raised before the request, and the entityType branching that follows.

One thing still needs a look. `saveValue` is probably overloaded. If there is a primitive `boolean` overload, the literal may now bind to it instead of an `Object` or `Boolean` one. I need to confirm that both paths write the same stored boolean, so the readers of the flag see no difference. A test should pin down that after Save with a valid or empty number, the preference reads back as true.